The back-key handling in the home screen's onKeyUp compares keyCode against a bare 4, and its comment has to explain that 4 means the back key. The check should state its intent directly so readers don't need the comment or a lookup table, and behavior must stay identical.

In onKeyUp the first back press, or any press more than BACK_PRESS_INTERVAL after the last one, shows the "再点击一次退出" toast and records lastBackTime. A second press within that window sends the HOME intent, and super.onKeyUp is not called. The only thing to fix is readability: keyCode == 4 relies on a magic number that the comment decodes. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, and drop the "4 is KEYCODE_BACK" clause from the comment. The rest of the comment still describes the flow accurately.

The same cleanup belongs in MainActivity, where @TargetApi(23) and SDK_INT >= 23 should become Build.VERSION_CODES.M. Nothing about timing, the toast, or what the method returns changes here. A test should still pin down three things. One back key-up shows the toast. A second press within the interval sends the HOME intent. A key code other than back never reaches this branch.